The story page still reads the title-size and description-weight flags on its page content as function calls, which no longer matches how our components expose simple state. Align it with the cleaned-up component API, keeping the same title and description typography choices.

Right now StoryPage picks the title style by calling pageContent.isTitleXLarge() and the description style by calling pageContent.isDescriptionBold(). These are argument-free yes/no questions about the content. Alongside this I'm also renaming parameters and properties elsewhere, such as pagerState, activeColor and surfaceColor. So the page content model probably exposes these as Boolean properties now, and the call sites have to follow. I'd rather read them as properties than keep function wrappers, because that is the usual Kotlin style for cheap derived state and it matches the rest of this cleanup.

The behaviour must stay the same. An extra-large title still gets title4, and otherwise title5. A bold description still gets title3, and otherwise bodyParagraphLarge. The colours don't change either. Any other callers of the old functions need a look so they move over at the same time. A Compose UI or screenshot test should check both branches of each condition and confirm that the expected typography is applied.